The credit card check entity bean, like the other order, taxation, fulfillment and order-status entity beans, inherits its field storage and accessors directly from the corresponding objimpl "Impl" class. That ties the container-facing bean to the layer we want to keep free for behaviour, so the beans cannot be reorganised without touching the wiring. The bean should get its persistent fields and getters/setters from a neutral base layer instead. Access beans must see no difference: the same hashtable keys, the same copy-in and copy-out behaviour, and the same serial version.

Today CreditCardCheckBean extends CreditCardCheckBeanImpl and implements javax.ejb.EntityBean. The Impl superclass holds the five fields: prefix, cardType, length, creditCardReferenceNumber and checkTaskName. _copyFromEJB builds an AccessBeanHashtable by calling each getter through an explicit cast to CreditCardCheckBeanImpl, then adds the primary key under "__Key". The copy-to method calls each setter through the same cast, but only for keys the hashtable contains. The class comment also names the Impl class as the superclass being wrapped.

The need is structural rather than a bug. The entity bean should sit on a base class that carries only the persisted state. The Impl class is probably meant to become, or stay, the place for business logic, and at present it cannot move without dragging the EJB wrapper with it. The same re-parenting is going on across SubOrderBean, OrderItemAdjustmentBean, TaxTypeBean, OfferBean, CalculationRangeBean, the order-status beans and others. This bean should follow the same convention, so the whole set ends up consistent.

I will point the import, the extends clause and the class comment at CreditCardCheckBeanBase, and change every cast in the copy methods to that type. The casts are redundant on `this`, and I could simply drop them. I am keeping them so the method bodies keep the same shape as the generated copy helpers in the sibling beans, and so the change stays a pure retarget that is easy to review. Adding a second layer, with the bean extending Impl and Impl extending Base, is the other option. It would defeat the point, because the bean would still inherit whatever Impl adds.

CreditCardCheckBeanBase must expose exactly the getters and setters the copy methods call, with the same types. Otherwise the field values read from the hashtable will not match the setter signatures. Whether the base class already exists or still needs creating, and what CreditCardCheckBeanImpl becomes afterwards, still needs a look. The deployment descriptor and any generated persistence or finder helpers that name the superclass should probably be checked as well. serialVersionUID stays at the same value. The entity-context calls, the hashtable key names and the containsKey guards do not change. Absent keys still leave a field untouched rather than clearing it, since a Hashtable cannot hold a null value. The comment noting that the bean has no associations, so its link list is empty, still holds.

A test should pin down that _copyFromEJB returns exactly the five field keys plus "__Key", with the values the getters report. It should also check that copying a hashtable that holds only some keys back into the bean changes only those fields and leaves the rest as they were. A simple check that CreditCardCheckBean is assignable to CreditCardCheckBeanBase and still implements EntityBean confirms the new hierarchy. Running the same round-trip against one or two of the sibling beans would catch a base class that is missing an accessor.